The logout confirmation dialog in ProfileClickListener refers to its layout, views, icon, strings and window animation by raw integer IDs such as 2131558511. Nobody reading the code can tell which layout or button each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The dialog code should refer to these resources by their symbolic names so it stays readable and stays correct across builds. Its behaviour should not change.

Today the listener builds the shared AlertHelper.dialog, requests no title, and calls setContentView with a bare integer. It then looks up an icon, a title and a message with more bare integers, and wires three buttons to DialogClickListener with indices 0, 1 and 2. The window animation is also set from a literal, 2132018485. Each number is only a snapshot of a generated ID. If the app's resources are added, removed or reordered, the IDs shift and this code can inflate the wrong layout or get null from findViewById. Nothing in the code tells a maintainer which view is which.

The fix is to use the R class entries: R.layout.dialog_confirm, R.id.dialog_icon, dialog_title, dialog_message, dialog_close, dialog_negative and dialog_positive, R.drawable.ic_logout_dialog, R.string.logout and logout_message, and R.style.DialogAnimation. I could keep the literals and add comments, but that leaves them brittle. Named references let the compiler catch a missing resource. The button indices, the transparent background, the requireNonNull on the window and the show() call stay as they are.

The same literals appear elsewhere. 2131362361 and 2131363021 are reused in ScreenClickListener, and 2132018485 in PlayerMenuClickListener. Those files need the same treatment, plus an import of lantevik.tamilaudiopro.R where it is missing. This file probably needs that import too, which is worth checking. Each name must map to the ID the literal stood for. Otherwise a button could end up routed to the wrong index. A test should open the logout dialog and check three things: the expected title and message show, the three buttons reach DialogClickListener with indices 0, 1 and 2, and the window uses the DialogAnimation style.